The SVG support module extends an unclear base type, ComponentModule, and registers its pieces through oddly named helpers such as onNavigationEvent. The SVG decoder and transcoder are moving to Glide's own public decoder and transcoder interfaces, so this module must also build against Glide's public module and registry API. It should keep registering both pieces so SVG images still load as drawables.

Today SvgModule extends ComponentModule. In registerComponents it null-checks the context, gets the app's Resources and registers SvgToBitmapDrawableTranscoder for SVG to Drawable, cast to ResourceConverter. It then chains onNavigationEvent("legacy_append", InputStream, SVG) with an SvgDecoder cast to DataDecoder. SvgDecoder is becoming a ResourceDecoder<InputStream, SVG> and the transcoder a ResourceTranscoder<SVG, Drawable>, so those casts and the base class have to change with them. I'll extend LibraryGlideModule and cast to the generic ResourceTranscoder and ResourceDecoder types. Registry.register stays, and the chained call becomes Registry.append.

I keep the same "legacy_append" bucket and append rather than prepend. SvgDecoder.handles returns true for every stream, so placing it ahead of the built-in InputStream decoders would probably send every image through the SVG parser first. Appending keeps it behind the decoders registered earlier, as the class comment describes. The transcoder still gets the app's Resources, so its drawables use the display density. Whether Glide discovers this module through an annotation or a manifest entry still needs a look. A test should load an SVG stream and get a BitmapDrawable back, and confirm that an ordinary bitmap image still decodes through the built-in path.